The message type enum lives nested inside the Launcher class, so every class that wants to show a message, such as clipboard detection, setup, log handling and proxy settings, has to reference the Launcher type. Move it to a standalone type in the utils package so message severity can be used without that coupling.

ClipboardDetection currently calls launcher.showMessage with Launcher.MessageType.SUCCESS once a private profile with an upstream is picked up from the clipboard. The enum being nested in Launcher ties every caller to the application class just to name a severity. I'm moving it to de.ixveza.eclipse.launcher.utils.MessageType. In this file the change is only a new import and the call using MessageType.SUCCESS. The showMessage arguments, the profile.isPrivate() and getUpstream() check, and the page.refreshLater() call stay as they are.

I'm not keeping a nested alias in Launcher, because two types with the same name would be confusing. Inside Launcher I'm writing the fully qualified name for now, probably because the nested declaration still has to be cleaned up. Every other caller needs the same switch: Setup and its listener's showMessage signature, LogFiles, ProxySettingsPage, and LauncherNotification.toMessageType. A clean compile is the real check. Beyond that, a test only needs to confirm that the clipboard path still shows a SUCCESS message with the upstream display name.